The shared `Share` drawing class stores the screen's centre point in static fields named `xWidth` and `xHeight`. Their values are half of `Const.WIDTH` and `Const.HEIGHT`, which the names do not convey. They are easy to confuse with the neighbouring `width` and `height` fields. The fields should be renamed so the names say they are the centre coordinates, and every `Share` variant and caller should be kept consistent.

In this `Share` class, `xWidth` is initialised to `Const.WIDTH/2` and `xHeight` to `Const.HEIGHT/2`. They sit in the same declaration as `width = Const.WIDTH` and `height = Const.HEIGHT`. Every use treats them as the centre point. The loading-link clip in the drawing routine offsets from them, and `FormMSG` copies them into `i0` and `j0` as the origin of the message box. The names read like dimensions, so a reader could mistake them for full sizes. I'll rename them to `CenterX` and `CenterY`, which match their meaning and pair naturally as x and y. A local alias or a comment would leave the misleading public names in place.

This is a pure rename. Initial values, arithmetic offsets, clip rectangles and the `width`/`height` fields stay exactly as they are. Several parallel `Share` classes declare the same fields, and each needs the same rename so they stay aligned. Qualified references such as `Share.xWidth` elsewhere in the project probably exist and must all be updated too. The compiler will flag any that are missed, so a clean build is the main check. A test could assert that `CenterX == Const.WIDTH/2` and `CenterY == Const.HEIGHT/2`. It could also confirm that dialogs and the loading strip still draw centred.